Two things are wrong with the dispatch runnable. First, the usage report for device identifiers (dispatch type 2) decides whether to send by adding up the twelve OAID/VAID/AAID counters. That sum leaves out the fourth OAID counter and counts the fourth VAID counter twice. So activity recorded only in the fourth OAID counter never triggers a report by itself. Every one of the twelve counters should count exactly once.

Second, the runnable has to keep working with the reorganized classes. The web-page activity holder now lives in a different package. The phone-code fragment now exposes descriptive accessors for its countdown, its send-code button and its root view. The article screen now acts as its own load-more listener.

In case 2 the runnable sums the identifier counters and reports only when the sum is greater than zero. It then builds the report values from all four parts of each identifier. The condition runs oaidFirst, oaidSecond, oaidThird, then vaidFourth where oaidFourth belongs, and vaidFourth appears again later. The values built inside the branch do use oaidFourth, so the check and the report disagree. The comment says the report goes out "only when some counter is non-zero", but a non-zero oaidFourth alone is invisible to the check. Those counts stay unsent until some other counter moves. The fix is to put oaidFourth in the slot where vaidFourth wrongly appears. I could restructure the check as an array scan, but one corrected term keeps the edit minimal and matches how the values are built just below.

The countdown case for the phone-code fragment calls static accessors named n, j, l and k. From how they are used, j reads the remaining seconds and n writes it. l is the send-code view, which gets its enabled state and text set. k is the view that reposts this runnable every 1000 ms. Those accessors are becoming setCountdown, getCountdown, getSendCodeView and getRootView, so I switch each call to the matching name. The logic stays the same. The runnable decrements the count, and at zero or below it re-enables the button and formats the string resource with an empty argument. Otherwise it shows the number and reposts itself. The fragment's accessors probably change with this, and I need to confirm the mapping there so that j really is the count and k the posting view.

Case 20 reads the SmartRefreshLayout's load-more listener from its field W. It used to take that listener's activity property. ArticleActivity now implements SmartRefreshLayout.OnLoadMoreListener directly, so the listener is the activity itself. I cast the listener to flc.ast.activity.ArticleActivity. Then I bump its public pageIndex and call updateViews, as before. The null check on the listener stays in place.

One edge case: if some other screen ever posts type 20 for a refresh layout whose listener is not an ArticleActivity, the cast throws. I should check that only the article screen uses this dispatch type. The ActivityHolder import moves from common to app.web. The new holder there posts type 11 to close the activity, and I should check that case 11 still treats its target the way the new class expects.

A test for case 2 should set only oaidFourth to a non-zero value and assert that a report is produced. It should also assert that with all twelve counters at zero nothing is written. The countdown test should confirm the button is re-enabled exactly when the count reaches zero and that it reposts otherwise. The load-more test should confirm the page index goes up by one and a request is issued.